The search-history update action still reaches into the search DAO through field names that no longer exist on it: the database handle and the prepared update statement have been renamed. The action must compile again against the DAO, and still update one search entry as one transaction.

Right now UpdateSearchAction casts searchDao() to SearchDaoImpl, acquires a statement from dao.updateStatement, and opens a transaction on dao.db. It binds name, timestamp, url and browserMode as 1 or 0 to positions 1 through 4, then executes the update. In finally it ends the transaction and returns the statement to updateStatement. The DAO implementations now expose the database as database and the update statement holder as updateAdapter, so these references have to follow. The sibling actions, AddSearchAction, AddSiteAction, RemoveSearchesAction and RemoveSitesAction, move from db to database the same way, and RemoveSitesAction moves from removeStatement to deleteAdapter.

I am only renaming. The binding order, the transaction bracketing and the release in finally all stay as they are, and I update the comments so they name updateAdapter. I should still check that updateAdapter's SQL keeps the same four placeholders in the same order. A test should update an existing search and confirm the row changes for the matching url and browserMode. It should also confirm the statement is released when execution throws.